The row layout used by the apps list in AppsAdapter has a generic name that doesn't say which list it belongs to. It should be renamed to follow a consistent convention tying layouts to the list they serve. This makes resources easier to find as more list screens are added, and the rows must still render exactly as before.

AppsAdapter refers to its row layout in two places. The constructor hands R.layout.app_item to the SectionedArrayAdapter super constructor along with the section background colour from R.color.SECTION_BACKGROUND. getView inflates the same layout when there is no convertView to reuse. The layout file is being renamed to apps_list_item, so both references have to move together. If only one is changed, the build fails on the stale R.layout reference, and if the parent uses that id for its own inflation, rows could end up out of step.

The rename itself happens in the resources, and the apps_list_item XML should keep the same content. Before renaming I still need to search for any other R.layout.app_item uses, or @layout/app_item includes in other XML, and update those too. Nothing in the view logic changes, so there is little to test beyond a clean build and the apps list inflating and binding rows as it did before.